The generated view-binding class for the customer RC/DPD list's view holder calls its view-lookup helpers through short, unclear names (a `b_2` class with a method `a`) in a `butterknife.a` package. These names are hard to read, do not match the ButterKnife helpers that the rest of the project is moving to, and may not resolve against the library the app builds with. The binding should use ButterKnife's regular lookup helpers. It must still fill the same nine fields from the same view IDs, with the same types and error descriptions, so the list rows keep binding as before.

The binding constructor stores the target and then sets each field of `CustomerRCDPDViewHolder`. It does this with `b_2.a(source, id, description, Class)` for eight TextViews (list date, RC number, applicant id, customer name, days-pending count, hypo status, update-RC-number and upload-Form-2B) and with a three-argument `b_2.a(source, id, description)` for `vSecondSeparator`. The only way to tell the two overloads apart is the argument count, and the names say nothing about what they do. The problem is readability and consistency with the library's helper API, not the binding behaviour.

I plan to use the library's own helpers. `Utils.findRequiredViewAsType` covers the typed fields and `Utils.findRequiredView` covers the separator. The separator field is declared as a plain `View` and has no view class to cast to, so the untyped lookup matches it, and I keep the comment that explains this. I could keep the opaque calls and only add comments, but that leaves this file out of step with the sibling bindings, such as the fragment, activity and other adapter holders. Those are getting the same switch to `Utils`, and some of them also switch to `DebouncingOnClickListener`. This holder has no click bindings, so it only needs the `Utils` import in place of `butterknife.a.b_2`. Every ID and every "field '…'" description string stays the same, so any error message for a missing view still names the field.

In the holder class itself, each `@BindView` currently carries no ID. Each one needs the ID that the binding uses for it, for example `R.id.tv_list_date` for `tvListDate` and `R.id.view_second` for `vSecondSeparator`, so that the annotations and the binding agree. The other unbind-related parts of this class probably need a look for remaining references to the old package. The same goes for any other `_ViewBinding` classes that are not yet converted.

A test should inflate the row layout, create the binding for a new holder, and check that all nine fields are non-null. The eight text fields should be `TextView` instances, and `vSecondSeparator` should be the view with `view_second`. It should also check that a layout missing one of these IDs fails with a message that contains the matching field description. Finally, it should confirm that unbinding leaves the holder without dangling references, if the unbind method clears them.